The archive-selection keys and the "save picked chart" call live in different helpers across the screens. This fragment uses `common.LunPanStore`, the update activity uses `ArchiveKeys`, and others use different packages. We want one shared place for the archive intent keys and the chart hand-off, so screens agree on the extra names and where the picked chart ends up.

Right now this fragment reads its "opened to pick an archive" flag with `LunPanStore.selectKey()`. After a successful chart build it calls `LunPanStore.saveLunPan(bean)` and then sets RESULT_OK and finishes. The update activity does the same work through `ArchiveKeys`. Other fragments import a `DangAnData` from `app` or `core`. If any two of these disagree on a key string, the caller's flag is silently read as false. That happens because `getBooleanExtra` defaults to false, so the screen just drops into normal mode. The same risk applies to where the chart gets stored for the discussion room.

I'm consolidating on `app.binding.DangAnData`, an object holding the constants, `selectKey()` and `saveLunPan`, which puts the bean into `AppSingleton.baZiBean`. Here that means swapping the import and the two call sites, with behaviour unchanged. I still need to check that `LunPanStore` has no remaining users before removing it. A test should check that a launch carrying `DangAnData.selectKey()` set to true sets `fromCaller`, and that saving a chart populates `AppSingleton.baZiBean`.